FitnessPreloader no longer compiles against the current preferences, coroutine and logging APIs. It reads a preferences property that no longer exists, switches to a dispatcher that does not exist, and logs through a call that is gone. It should build again and keep the same preload behaviour.

Right now needsPreload reads the stored preload timestamp through prefs.sharedPreferences and treats a value of 0L as "preload needed". preload runs its work under withContext(Dispatchers.c). At the end it logs the total execution time with Logger.d. The preferences wrapper probably exposes the underlying store as preferences now. Dispatchers.c does not exist at all. Logger.d is gone, and the other callers use logWithDefaultTag for the same kind of debug message. The fix is a mechanical rename of each call.

For the dispatcher I pick Dispatchers.IO and not Default. The block reads and writes preferences and runs the preloaders, which is probably disk and database work, so IO fits. The mutex still keeps two calls from running at the same time. The zero check and the timestamp write with putLong stay as they are. I should search the rest of the project for sharedPreferences and Logger.d, since other callers likely need the same change. A test should show that needsPreload returns true before preload runs and false after it.